When a student deletes a student-affairs request, the "sure to delete" confirmation does not close on Delete. It sits open until the answer arrives and then turns into the success or error message. Other delete confirmations in the app close when tapped. This one should do the same: close on Delete, then reappear with the outcome. The behaviour should be consistent across the app, and the request screen's test should cover the delete path, including the result message appearing after the dialog closes.

Today FincasysDialog's onButton runs a button's listener if one is set, and dismisses only when there is no listener. The request delete confirmation in RequestItemClickListener has a confirm listener that sends the delete, so the dialog stays on screen. The subscriber later calls changeAlertType on the same dialog to show the result. So the confirmation doubles as the result view and never visibly closes. The comment there says so, "Confirm does not dismiss it either; it stays open to show the result."

I don't want to rework every caller to build a separate result dialog. I'll change the dialog itself. After the listener runs, if the dialog is still showing, it dismisses. It also remembers, in a reopen flag, that a listener was involved. Then changeAlertType checks the flag, clears it and calls show() again, so the subscriber's existing type change brings the dialog back with the outcome. A listener that dismisses the dialog itself, like the cancel listener AppCompatDialog::dismiss, leaves it not showing, so no reopen is armed. A button with no listener still just closes, with the flag false. A listener that only changes type synchronously would have reopen still false at that point, so nothing reopens early. The class comment and the RequestItemClickListener comment need updating to match.

The test should click requestRawIvDel on a row. Then it presses the Delete text on fragment.fincasysDialog and asserts the dialog is no longer showing. It waits until the dialog shows again, and checks that the msg_success text is in its window. byText from ParkingFragmentTest finds the button and the message.